On the GG0130 encounter form, scores typed into several input fields end up saved against the wrong GG0130 item. The value appears to save, but it lands in another item's property of the therapy-need record, or it is read from a field the user never touched. Each score box needs to feed only its own item, so that what is stored, and what is shown when the form reloads, matches what the clinician entered. Wrong functional scores in an assessment are a clinical and documentation problem, so this matters even though nothing crashes.

GG0130FieldUpdater is an InverseBindingListener with one int kind. Its switch picks one view on the EncounterForm binding, reads that view's text with BindingAdapters.getTextString, and writes it into a property of the entity held in dataSource.therapyNeedData. The write happens only when the view model, the LiveData holder and the entity are all non-null; otherwise the text is dropped. The bug is in which view each branch reads. Case 0 reads inputField25, case 1 inputField20, case 2 inputField6, case 3 inputField, case 4 editText, and the default branch inputField11. These are probably the listeners attached to other boxes, so when one box fires its listener, the branch reads a different box and stores that text under the wrong item.

I will fix the view each branch reads so it matches the field the listener is attached to. Case 0 becomes inputField11, case 1 inputField16, case 2 inputField20, case 3 inputField25, case 4 inputField2, and the default branch inputField6. I am not reordering the cases or moving the property writes. Other code creates these listeners with fixed kind values, and each branch already targets its own entity property. So the only safe thing to change is the view read inside each branch. I will leave case 5 alone, but I still need to confirm that its view matches its own field.

The null handling stays as it is. I also need to check the binding code that attaches each GG0130FieldUpdater kind to a view and confirm it matches the new pairing. Otherwise a remapped branch would still read a box other than the one that changed. The Digestive listeners show the same kind of mix-up between views and fields and are being corrected alongside this, so I am keeping the approach consistent with them.

A test should put a distinct value into each GG0130 field in turn and fire that field's listener. It should then check that exactly the matching property on the therapy-need entity changes and that the others keep their values. It should also cover a null view model or null entity to confirm nothing is written and nothing throws.